The permission retry loop reads the head of its pending-requests queue twice: once to peek the permission and again to pop it while taking the rationale. It works, but it is confusing to follow. Each queued request should be taken off the queue once and read from that one entry.

Today `retryRequest` calls `requests.get(0)[0]` for the permission and then `requests.remove(0)[1]` for the rationale. Both calls hit the same element, so the behaviour is right. But splitting one logical pop across two list operations makes a reader check that nothing runs in between. It is also fragile if someone later puts code between the two calls. I want to remove the `String[]` once into a local, take the permission from index 0, and read index 1 only where the `AlertDialog` needs it as the message. That is simpler than keeping a separate `rationale` local that goes unused on the granted path.

The behaviour stays the same. The entry is still consumed before the `isGranted` check, so a permission that is already granted is dropped and the loop continues, as before. The rationale dialog still shows the second element. A test should pin down both points. Alongside this, the tracks test gets a small cleanup: its duplicated measure and layout code moves into one `layOut` helper.